The time-logging helpers in RequestTimeSyncUtil, logNtpTime and logTime, print timestamps with a literal "GMT" suffix. The value is actually in the device's local zone, so the logs show wrong times on any device not set to GMT. The printed time should really be GMT.

Both logNtpTime and logTime build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss 'GMT'" and Locale.US, then format a millisecond value. The 'GMT' is quoted literal text, not a zone field. The formatter therefore keeps its default zone, the device's local one, and renders local wall-clock time while labelling it GMT. On a device at UTC+8, for example, every logged time is eight hours off from what the label claims. That is misleading when comparing NTP-synced time against server timestamps.

The smallest fix is to set each formatter's time zone to TimeZone.getTimeZone("GMT"), so the output matches its label. The other option is to drop the literal and print the local zone with a zone pattern letter. That would change the log format and defeat the point of a fixed reference zone, so I'm not doing it.

The file will probably need a java.util.TimeZone import if it doesn't already have one. The formatters are created per call, so there are no shared-state concerns.

A test should set a non-GMT default zone, format 0L through logTime, and expect "1970-01-01 00:00:00 GMT".